The team settings code that handles the group member id list does not match the state model the screen observes. It passes member ids and member error messages under names the model does not use, so the module fails to build. Member ids and member-load errors must reach the screen again.

Today updateGroupMemberIds turns the JsonArray from a successful HttpHelper result into a list of strings. It publishes that list as a fresh TeamSettingUiModel under memberIds. If reading fails, it publishes an empty list under memberIds. An Error result publishes its exception message under memberErrorMsg. The sibling helpers are moving to one consistent set of names: getGroupMember, getTeamInfo, showError and showGroupMemberError. So I rename the arguments here to getGroupMemberId and showGroupMemberError. I leave the model alone, because the other helpers already target these names. I make the empty fallback ArrayList<String>() so its element type is explicit and no longer depends on inference.

The logic stays the same. asString still throws on non-primitive elements, and the catch still publishes an empty list. I only change the parameter names and the fallback's element type. The remaining helpers and the observers that read these fields still need a look so they agree on the names. A test should pin down three things. A successful array yields the string ids in getGroupMemberId. A non-primitive element yields an empty list. An Error result puts its message in showGroupMemberError.